The animation listener that drives the push-to-talk screen's progress animation, transition bookkeeping and window-insets animations refers to its collaborators through short, unclear type and method names. Examples are a null-check helper, a boolean holder with a field called `o`, and a transition with a list called `B`. This makes the class hard to read, review and change safely. It should use the real Kotlin runtime, AndroidX and screen-binding types, as the neighbouring classes are starting to do. Behaviour must stay exactly as it is today for all three listener kinds.

This listener serves three purposes, chosen by `kind`. For kind 0, a cancel sets a shared flag. An end is ignored unless `mainActivity.progressAnimator` is still the same animator. When it is, the end clears `progressAnimator` and resets `emojiImage`'s rotationY to 0. If the flag is unset and `isCameraIntroStarted` is true, it posts `refreshRunnable2` on the binding root after 2800 ms. A null binding throws. For kind 1, the animator is added to the transition's current-animator list on start, and on end it is removed from both that list and a map. Any other kind sets the insets animation's fraction to 1.0 and dispatches the end event on the view.

The logic is fine. The problem is the vocabulary. Calls like `b5.i_2.e(animation, "animation")`, the casts to `b5.p_2` that read and write `.o`, `K1.n_2`'s `B`, `u.e_2`, and `((Q.Z_2) owner).a.d(1.0f)` followed by `Q.V_2.e(view)` say nothing about what they do. Each one's meaning is clear from how it is used, though. There is a non-null parameter check, an uninitialised-property failure before `throw null`, a mutable boolean reference, an ArrayMap, a Transition's current animators, and a WindowInsetsAnimationCompat. So I am mapping each one to the type it actually is: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.BooleanRef.element`, `ArrayMap`, `Transition.mCurrentAnimators`, `setFraction`, and `WindowInsetsAnimationCompat.Impl21.dispatchOnEnd`. The screen binding becomes `PttScreenBinding` in place of `databinding.MainBinding`.

I could add small local wrappers around the odd names, but that would leave two vocabularies in the codebase. Sibling classes are moving to the same real types. `SaveButtonClick` now holds a `Ref.BooleanRef` and calls `Intrinsics.checkNotNullParameter`, and the combined lambda returns `Unit.INSTANCE`. The shared boolean flag in particular has to be one concrete type everywhere it is passed, so using the library types directly is the consistent choice. The kind-1 constructor signature changes to `(Transition owner, ArrayMap list)` for the same reason. Its crosswise storage stays as it is: the transition goes into `target` and the map into `owner`.

The edge cases sit in the casts and signatures. The default branch used to call the dispatch helper with only the view. `dispatchOnEnd` takes the view and the animation, so I need to check that `owner` really is the `WindowInsetsAnimationCompat` at every construction site for that kind. I also need to check that the new call has the same effect as the old `a.d(1.0f)` plus dispatch pair. For kind 0, `owner` must be the same `BooleanRef` instance the activity creates and shares, or the cancel flag won't reach the end handler. `mainActivity.binding` must be declared as `PttScreenBinding`, or the assignments won't compile.

Other places need to move with this. MainActivity's field types and the code that builds these listeners probably need updating: the kind-0 owner, the kind-1 transition and map, and the insets-animation caller. `mCurrentAnimators` must be reachable from this package, so that needs a look too.

Tests should pin down unchanged behaviour. For kind 0: a cancel then an end does not reschedule. An end from a replaced animator leaves state untouched. A normal end clears `progressAnimator`, resets the rotation, and posts `refreshRunnable2` with a 2800 ms delay only while the intro is started. A missing binding throws. For kind 1, start adds the animator to the transition's list, and end removes it from both the list and the map. For the default kind, end sets the fraction to 1.0 and dispatches the end to the view.